The horizontal pagers on the compiled screens ignore three of the settings the screen passes in: page spacing, content padding and reverse layout. Every pager renders with no gap between pages, no padding and normal order, even where the screen asks otherwise. Pagers should honour these three values, so the layout matches what the screen specifies. The other parameters can keep the library's defaults.

Today `xu6.a` receives pageSpacing, contentPadding and reverseLayout but drops them. It forwards only the state, modifier, content and composer to `MotionCameraCalls.horizontalPager`, which calls `HorizontalPager` with only state, modifier and pageContent. `DividerEffect.horizontalPager` has the same shape and the same loss, so both callers need fixing together with the shared Kotlin helper. I widen the helper to take a nullable `PaddingValues` contentPadding, a float pageSpacing converted with `.dp`, and reverseLayout. Both Java wrappers then pass these values through. contentPadding needs `Adapted.real` and a cast to `PaddingValues`, like the content lambda.

The main edge case is defaults. When the screen leaves them unset, they arrive as 0, null and false. A null padding has to become `PaddingValues(0.dp)`, because `HorizontalPager` takes a non-null value. Zero spacing and false reversal already match the library. I leave pageSize, fling, snap position, nested scroll and the rest at the library's defaults to keep the change narrow. A test should check that a non-zero spacing and padding shift page positions, that reverseLayout flips the page order, and that a null padding still composes without error.